The autoplay and "play next" handling in the player is hard to follow because the shared fields in MusicService are named for things they don't hold. The queued next article is called activeMediaItem, and the id of a tapped next article is stored in savedSeekMs. Related fields and tasks are misnamed the same way. The names should say what the values really are, with behaviour unchanged, so that the player menu code stops being misleading.

In the player menu click listener, case 3 cancels the autoplay countdown. It reads MusicService.activeMediaItem, logs its id as next_article_id, and then clears the field. The default branch takes the same item and clears it before starting playback, so a second click finds null and does nothing. It then writes the item's id into MusicService.savedSeekMs. That field holds an article id, not a seek position. MusicPlaybackListener compares it against the playing article id to fire audio_next_playback_started once. activeMediaItem is documented as the related article queued to play next, so naming it queuedNextArticle, and savedSeekMs tappedNextArticleId, matches what the code already does with them.

This is a rename only, so I keep the read-before-clear order in case 3 and the take-then-clear order in the default branch exactly as they are. Each occurrence has to change together: ActionClickListener's suggestion tap, MiniPlayerController's showPlayNext and countdown, MusicPlaybackListener's id match, and the field declarations. While in MusicService, I also rename lastUpdateTime to autoplayAtMs, since it is the autoplay deadline the countdown subtracts from. I rename currentUrl to currentArticleId, lastPositionUpdate to bufferingStartedAtMs, and the two PlaybackTask instances to progressTask and autoplayTask. Any remaining reference elsewhere still needs a search. There is no behavioural test to add. The existing flows should still log the same events with the same ids, and a double click on play next should start only one article.